When saving a group notice fails on the server, the edit screen gives no feedback and acts as if the save worked. The user should see that the update failed, the stored original notice should be kept, and they should be put back in a state where they can edit and retry.

When the edited content differs from textOrign, I build a map with "notice" and "content.notice" and send the update. The success path is handled, but onError is empty, so a failed request is silently ignored. Because textOrign is probably overwritten with the new content before the result comes back, a failure would also leave the screen treating the unsaved text as the baseline, and a later save with the same text would be skipped by the equality check.

I'll capture textOrign in a final local, previous, before sending. In onError I post to safeHandler, because the callback may not run on the UI thread. There I restore textOrign, show a short "群公告更新失败" toast through TBToast (the a/h names are unclear but it is the toast helper already in use), and call changedEditMode so the user can edit again. A test should fail the request and check that the toast appears, edit mode is back, and textOrign equals the pre-save value.